The test classes for device pairing and the main account each carry their own private copy of the same polling helper. That helper waits for a condition by advancing the simulated phone in 50 ms steps and fails with "timed out" after 600 tries. Duplicating it means every new test class copies it again, and the copies can drift apart. The wait should live in one shared place that every test can use through the phone it already drives.

Right now DevicePairManagerTest and MainAccountTest each define a private await(Callable<Boolean>). It calls the condition and, while the condition is false, asserts that the counter is under 600 and calls phone.pass(50). The logic only touches the phone's clock, so it belongs on Phone, next to waitFor. Moving it there means the tests just call phone.await(...). I keep the same bound, at most 600 steps of 50 ms, so no test's timing changes. I considered a static helper class or a base test class. A base class would force an inheritance choice on tests that don't need it, and the helper already depends on a Phone instance anyway.

On Phone I can't rely on the test's statically imported assertTrue, so the timeout throws AssertionError("timed out") directly. To JUnit that is the same failure with the same message. In DevicePairManagerTest, every await call becomes phone.await and the private method and the Callable import go away. The remaining assertTrue calls still use the assertion import, so that stays. MainAccountTest gets the same treatment. Lambdas still work because Phone.await takes a java.util.concurrent.Callable<Boolean> and declares throws Exception, which the test methods already declare. There is no new behaviour to test: the pairing and account tests should pass unchanged, and a condition that never holds should still fail with "timed out".